Every Robolectric test class in the app's test suite carries its own copy of an @After method that calls TestEnv.endScreens(). It is easy to forget in a new test, and a missed call lets screens leak into later tests. Cleanup after each test should happen the same way for every test class, without anyone having to remember it.

Today SessionManagerTest, CalledBabyFragmentTest, RetrofitClientTest, MainPlanetActivityTest, PushTest, BitmapUploaderTest, MyFragmentTest and GsonResponseBodyConverterTest all run under RobolectricTestRunner. Each one declares the same endScreens() @After that calls TestEnv.endScreens(). Some classes also have a @Before that calls TestEnv.reset(), and that stays a per-class choice. The teardown is pure boilerplate. It also protects every later test, so one forgotten copy can make later tests fail or pass depending on the order they run in. I will add a project runner, AppTestRunner, in com.kk.planet. It extends the Robolectric runner and runs the screen teardown after each test. Each class then switches its @RunWith to that runner and drops its @After method and the imports it no longer needs. A shared base class would also work, but it uses up the single superclass. A runner keeps the change to one annotation per class. Further test classes outside these files probably need the same swap.

Edge cases: the teardown has to run even when the test body throws, and it has to run before Robolectric resets the environment. Otherwise it may not reach the activities it needs to close. It probably also should not hide the test's own failure. To pin this down, a test could start an activity without closing it and then check that the next test starts with no screens left over, for example by checking that ActivityStack is empty.